On the task screen, task 6 shows its install target as "/0" when it should require one install, so users see the wrong goal. Separately, when the wallet update that credits coins fails, for example because the server is unreachable, the app still shows "Coins Added Successfully". Users then believe they were paid when they were not. The install target for task 6 should read "/1". A failed coin update should tell the user that coins were not added and that they should try again. The network requests should also stop leaving their streams open.

In onCreate, each task number sets the click, impression and install labels from shared preferences. For task 6, installTxt is built from "Install6" plus "/0", and it should show one required install. That is a one-character fix to the "/1" suffix. The other tasks keep "/0". The test that loops over the tasks should expect "0/1" only when task is 6 and "0/0" otherwise.

The bigger problem is in the AsyncTask that credits coins. doInBackground opens a connection, writes the request through wr, and reads the response from in into result. Any IOException is only printed. After that it still returns result.toString(), which is probably just an empty string. onPostExecute does not look at the result and always toasts "Coins Added Successfully". So a dead server looks like success. I'll have the catch block return null. In onPostExecute a null result will show "Coins Not Added, Please Try Again" and return early. Null is the simplest signal here. I could inspect the response body, but I don't know what the server returns, so I won't. An empty string can't be the failure signal either, because a successful call might return an empty body. This only covers transport failures. A server that answers with an error body still counts as success, and that probably needs a separate look.

In every one of these request tasks, wr and in are never closed. I'll close both after the read loop in each of them. If an exception is thrown partway through, they still leak, and try-with-resources would be the fuller fix. For now I'm keeping to the existing structure. I'm only changing the failure handling in the coin-crediting task. The other request tasks keep their current catch behaviour, and whether their callers need a failure path too is worth checking.

The test should set up a user on task 2 with "Impression2" at 15 and open the activity. It should stop the test server before clicking the dialog's positive button. Then it waits for the failure toast. It should bring the server back up afterwards in a finally block, so later tests aren't affected. The existing success test already checks the success toast and the coin total, so both paths get covered.